Our hand-written GraphQL adapters still implement the in-house Adapter3 interface and use helpers from app.graphql.runtime. They should build against Apollo Kotlin's own adapter API instead. That lets the in-house runtime layer stop being the dependency these adapters hang on, and keeps them consistent with the generated code.

TypenameAdapter5 implements Adapter3<ZalbeBexSelnoRix.ImageSet>. It imports Adapter3, Adapters and CustomScalarAdapters from app.graphql.runtime. Its doc comment says it reads __typename first, then rewinds so the image variants come from the same object. Its fromJson and toJson signatures already take JsonReader2, JsonWriter and a CustomScalarAdapters. So moving to com.apollographql.apollo3.api.Adapter and that package's CustomScalarAdapters should mostly be a change of imports and the supertype. I still need to check that Apollo's Adapter accepts these reader and writer types in the override signatures. The JsonReader2 and JsonWriter imports stay untouched, so that is probably handled elsewhere.

The Adapters import can go if nothing in the body still calls through it. Other adapters switch to top-level StringAdapter and extension calls like obj(false).list().nullable(), so I need to check this body for remaining Adapters.* references. The same move happens across the sibling adapters. A round-trip test per adapter should confirm that __typename handling and the nested image variants serialize unchanged.